Several activities and an adapter still cast the return of every view lookup by hand, for example `(TitleTextView) findViewById(...)` or `(SparkButton) dialog.findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. They also repeat type information that already sits in the field or local declaration. The goal is to have view lookups in TrueFalseActivity (and the sibling screens that share the pattern) read without explicit casts, with no change in behaviour, which views are bound, or what the screens display.

In this class, `getIds()` binds the header widgets, the operator and number labels, the question container and the true/false tiles. Each binding uses an explicit cast to the declared type: `TitleTextView`, `AppCompatImageView`, `LinearLayout` or `ConstraintLayout`. The result dialog does the same for its title, right/wrong counters, the three action buttons and the three `SparkButton` stars. So does the custom-range dialog for its plus/minus images, its two `TitleEditText` fields and its OK button. Every cast targets exactly the type of the variable being assigned, so each one is redundant.

`findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. When the call is assigned to a typed field or local, the compiler infers `T` from the assignment target, and the cast adds nothing. Lint flags these as redundant casts, and they make the binding code harder to scan. I'll drop them and leave each assignment otherwise untouched. Variable names, ids and the order of lookups stay the same, and so does the surrounding logic: `setText(title)`, the `total_que + "/5"` header, the `this.title.contains("4")` check, and disabling the stars.

I considered moving to view binding or data binding, which would remove the lookups altogether. That change is much larger. It touches layouts, build configuration and every field declaration, and it alters how the dialogs are inflated. Here I only want the noise gone, so plain cast removal is the proportionate step. It also matches what I'm doing in QuizActivity, LearningActivity, LearningDetailsActivity and the HistoryAdapter ViewHolder. The adapter calls `itemView.findViewById`, which on `View` is the same generic form.

The one trap is inference. Removing a cast is only safe where the call is an assignment whose target type is known. If a lookup were used inline, for example chained straight into a method call or passed as an argument, `T` would infer differently and might no longer expose the needed method. Every site here is a plain assignment to a declared variable, so there is no risk. Runtime behaviour is also unchanged. The old code threw `ClassCastException` at the explicit cast when a layout held a different widget type. The new code throws at the compiler-inserted checkcast on assignment. A mismatched id still fails at the same point. The `try/catch` in `getIds()` still swallows exceptions there, exactly as before.

I also want to keep the comments that explain shadowing of `title` in the result dialog and where the level header text comes from. They document behaviour that doesn't move. After the edit, some imports of widget types might look unused. They aren't, because those types are still named in the field and local declarations. I'll let the IDE confirm, and remove any that truly go unused rather than guessing. The other files probably need the same check.

Testing should pin down that nothing observable shifts. The project has to compile cleanly with the lint redundant-cast warnings gone. A smoke run should open a true/false quiz and check that the header reads the level title and "1/5". It should then answer to completion so the result dialog appears with its counts, stars and action buttons, with next-level hidden when the title contains "4". It should also open the custom range dialog and confirm the plus/minus controls and OK button respond.